Several Robolectric test classes each reach into the shadow application directly to fetch the next started activity intent. Some also keep private copies of that lookup. Consolidate this so every test reads started intents the same way, making the suites easier to maintain.

Right now the payment test's SMS step fetches the launched intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same expression appears inline in SettingsScreensTest and BlockersTest, and FeedTest wraps it in its own private nextStarted() helper. Every one of these is the same lookup spelled a bit differently. I route them all through one shared static helper, OwnAnnouncesTest.next(), and drop FeedTest's private copy and its now-unused shadowOf import. I choose this over keeping per-class helpers because those are exactly what drift apart.

The behaviour I need to keep is that the helper still returns the next started intent, and returns null when nothing has started. I should check that OwnAnnouncesTest.next() really does that. The payment assertions then pin the action, the "sms:80001" data and the "VIP 24" body. Any remaining unused shadowOf or RuntimeEnvironment imports in the touched classes probably need a look too.